Several helper names in the app's utilities say something different from what they do, and that misleads anyone reading the ad and sound logic. The "launch count" is really the number of times the user returns to the main screen from a game or the game-over screen. The "ads allowed" check actually reads the sound setting. Some locals in application startup and on the game-over screen are also oddly named. The names should match the behaviour, with no change in behaviour.

Right now BaseApplication.showInterstitialIfNeeded reads AppUtils.getLaunchCount. That helper reads backToMainActivityCountKey, which GameOver.onBackPressed and the back handling in GamePlayActivity raise through incrementLaunchCount. resetAds clears it through resetLaunchCount. Nothing about app launches is counted, so I'm renaming the trio to getBackToMainCount, incrementBackToMainCount and resetBackToMainCount to match the key. isAdsAllowed reads soundKey and gates playSound, so it becomes isSoundEnabled. In onCreate, cat_started_key holds a stored ordinal and categoryId holds a PuzzleCategory value, so I'm calling them categoryIndexStarted and category. The comment on resetAds changes to say back-to-main count.

I'm renaming instead of adding aliases because every call site is inside the project and leaving two names would keep the confusion going. The preference keys themselves stay unchanged, so stored counts and settings carry over. The out-of-range ordinal at startup still throws, as the comment there says. I leave that as it is because this is only renaming.

Other files need to follow. GameOver and GamePlayActivity call the increment helper. GameOverTest asserts the count through the getter. In GameOver, saveStars actually receives the next puzzle's index, not a star count, so it becomes markRewardClaimed(index). I'm also folding the nextPuzzleIndex getter into an expression and dropping the throwaway locals in replayPuzzle and the banner load. The existing tests should still pass with the renamed getter: 2 after the single-leave case and 6 after the alternating-fill case. That shows the counting is unchanged.